The phone/account binding screen crashes in two cases. One is when the personal-info request finishes after the user has left the screen. The other is when the server replies to a bind or unbind request without a response body. The screen should stop updating once it is gone. A missing body should show a clear "bind failed" or "unbind failed" message instead of crashing.

In `loadPersonalInfo`'s `onSuccess`, the callback stores `personalInfo` and then reads `personalInfo.loginName` and `platformType`. It goes on to call `showEUserLogin` and probably other view-touching helpers. If the fragment's view has already been torn down, those helpers touch views that no longer exist. The bind and unbind `onResponse` handlers have a different problem. They dereference `response.body().msg` directly. Retrofit gives a null body on non-2xx responses, so those handlers throw a NullPointerException before `loadPersonalInfo()` or `dismissLoading()` ever run.

For the first case I still assign `personalInfo = data`, so the latest data is kept. Then I return early when `getView()` is null. Checking the view is better than checking `isAdded()`, because the helpers need the view hierarchy, not just the attachment. For the bind/unbind handlers, I fall back to "绑定失败！" or "解绑失败！" when the body is null. The reload still runs in that case, and so does `dismissLoading` in the bind handler, so the loading indicator doesn't stay on screen. I'm not parsing `errorBody()`, to keep the change small. `getContext()` may also be null after detach, and how `ToastUtils` handles that still needs a look. A test should pin down a 500 response with no body: the failure toast appears, loading is dismissed, and nothing throws. It should also cover a personal-info success that arrives after the view is destroyed.